After the spin move finishes, the spun entity keeps its "spinning" flag set to true forever, while the flag that gets cleared belongs to the attacker. The spin's end should clear the flag on the entity that was spun, and the entity test should check this.

In SpinProcedure, the work queued for 32 ticks later turns gravity back on for `entity` and resets rotation. It writes `spinning = false` into `sourceentity`'s persistent data. The flag is probably set on `entity` when the spin starts, because the test expects `data(z)` to read true right after the first tick. So the target stays marked as spinning, and the source gets a false it never needed. The fix is to clear the flag on `entity`, the same object whose gravity is restored. I am not clearing both entities, because the source entity was probably never flagged, and writing to it only hides the mismatch.

In EntityTest, I check `data(z).m_128471_("spinning")` in two places. It should be true right after the SpinEntityEntity appears. It should be false on the tick after the 31-tick wait, next to the existing position and pitch assertions. That puts the reset at exactly the queued 32-tick mark and ties it to the spun zombie.